Opening the item detail screen can crash in two cases. One is when the item has no stored description. The other is when the user taps an sms: link on a device with no messaging app. Both should be handled quietly. A missing description should show as empty text, and the unhandled sms link should be ignored the way other unsupported links are.

In ItemDetailFragment, onCreateView reads the description with args.getString("description"). That returns null when the key is absent, and the value then flows into later view code that probably expects a string. Giving getString a default of "" keeps the rest of the method unchanged and avoids sprinkling null checks around. The link handler in the WebView client builds an ACTION_VIEW intent with type vnd.android-dir/mms-sms and calls startActivity directly. With no app to resolve it, that call throws ActivityNotFoundException and takes the screen down.

I could check resolveActivity before starting, but catching the exception around startActivity is simpler and also covers resolution that changes at launch time. I'll catch only that exception and do nothing, so the link is dropped just as schemes the handler doesn't recognise already are. The same sms handling exists in BaseWebFragment and BrowserFragment, so they get the same guard. A test should verify that tapping an sms: link with no handler doesn't crash, and that a bundle without a description renders empty text.